Business parameters (page_business_type, page_business_name and so on) that a clicked home card sets for the page it opens should reach that next page exactly once. They should not linger for unrelated later pages. Callers across adapters should all hand them over the same way.

Before launching a page, HomeAdapter builds a map of page_business_type and page_business_name. It does this for the large-image game subject card and in trackPageBusiness, where the type is "版块-内容列表" or "版块-推荐位" and the name comes from model.blockData?.name. It passes the map to PageParamHolder.update. GameDetailDescAdapter does the same through setBusinessParams. Two entry points with names that suggest standing state probably let params outlive the hop they were meant for. I'm replacing both with one holder that saves pending params and hands them out once. Keeping update would still read as merging into shared state.

The holder copies the caller's map, so later changes to it don't leak through. A second save before a take overwrites the first, so the last click wins. A take with nothing saved since the last take returns null. The receiving pages still need a look to make sure they take the params at start-up, and any remaining callers of the old names must move over. A test should check that a save followed by a take returns the saved map. It should also check that a second take returns null and that a repeated save replaces the earlier one.